The clinic-code check screen in registration still relies on the old shared helpers: the accessibility extensions from `app.ui` and the error dialog from `support`. It also reads view-model state and tracks analytics in the older style. The other registration screens, such as add-clinic and register-clinic, are moving to the shared accessibility, alert and analytics conventions. This screen should move with them so the module stays consistent.

Behaviour must not change. The screen view must still be recorded on every resume. Each "yes" and "no" choice must still be counted before navigation. Accessibility handling after a navigation signal and after resume must keep working.

Today the activity does four things. It logs the screen name on every `onResume`. It logs `REGISTER_CLINIC_CHECK_CODE_YES` or `_NONE` before starting `RegisterClinicActivity` or `RegisterAccountActivity`. When accessibility is set up, it observes `viewModel.navigation` and moves accessibility focus to `binding.root`. In `onPostResume` it calls `clearDelegateIfEnabled` when `errors3` is non-empty. Its imports still point at `app.ui.clearDelegateIfEnabled`, `app.ui.isAccessibilityEnabled` and `support.ErrorDialog`. `AddClinicActivity` and `RegisterClinicActivity` are switching to the `accessibility` package, and this file should follow. `AddClinicActivity` already makes the same accessibility and accessor changes.

The main reason for the work is consistency across the screens. I take the accessibility extensions from `accessibility` and `ErrorDialog` from `alerts`. I pull in `base.showMessage`, and `onAccessibilityEvent` calls it instead of `moveAccessibilityFocus`, matching `AddClinicActivity`. I don't yet know exactly what `showMessage` does with a view. I still need to confirm that it announces or focuses `binding.root` the way the old call did, or accessibility users lose the focus move after a navigation signal.

For analytics I switch to `logEvent` and `logScreen` on `AnalyticsTracker`, which simply forward to `trackEvent` and `trackScreen`.
- The only side effect is that the screen name now also gets stored as the tracker's last screen.
- `send()` in the account confirmation screen reads that stored value, so logging this screen does affect later logs.
- Another option is the newer `setValue`/`send` pair used elsewhere. It fits poorly here: `send` logs a generic completion, not the specific yes/no event, and counting each choice separately is the whole point of those two calls.
- So I keep the explicit events, and the comment about logging before navigation still holds.

For the view model I use `getNavigation()` and `getErrors3()` instead of the property-style `navigation` and `errors3`, again mirroring `AddClinicActivity`. I need to check that `DetailViewModel` actually exposes these as methods. I assume they return the same LiveData and list, so the observer and the emptiness check behave as before.
- `isEmpty()` on the result means the delegate is still cleared only when errors exist.
- That check still runs on every resume, including a return from the next screen.

For binding, `binding.setViewModel(viewModel)` becomes `binding.viewModel = viewModel`. This is the Kotlin property form of the same generated setter, so it changes nothing. The ordering the comments insist on stays intact:
- `binding` is assigned before `observeViewModel`, so `setupAccessibility` never reads `binding.toolbar` while the lateinit is unset.
- `lifecycleOwner` and `lifecycle.addObserver(viewModel)` still follow.

Other screens are changing in the same sweep. The `accessibility` and `alerts` packages must really provide these symbols. `RegisterClinicActivity` takes `ErrorDialog` from an `errordialog` package instead, so which package is canonical needs a look. A test should pin down several things:
- launching the screen records the check-code screen name once per resume;
- tapping yes and no emits the matching event before the next activity starts;
- with accessibility enabled, a navigation signal still produces the focus or announcement on the root view;
- resuming with a non-empty `getErrors3()` clears the delegate, and resuming with an empty one leaves it alone.